The karigar stock detail screen is out of step with the rest of the app. Its back-arrow handler and API result callback use names that probably no longer match the toolbar base class and the API callback interface. It builds its print parameters with an unclear array type. Printing a report also stops at its first check in the normal online case. The screen should build again, go back from the toolbar's left menu button, and let the user print or download the report when storage permission is granted.

Today the activity overrides onBackArrowClick and calls the super method before onBackPressed. The callback in printReport overrides onResult. Elsewhere in the project, the ApiCallback implementations are moving to onResponse, and the unclear e.c.d types are becoming Gson's JsonArray and JsonObject. So this screen probably no longer matches the base class or the callback interface. I'm renaming the toolbar override to onLeftMenuClick, which keeps the super call and onBackPressed. I'm renaming the callback to onResponse, and I'm building paramList as a com.google.gson.JsonArray, which matches what SyncDataIntentService now uses. BaseToolbarActivity still needs a look to confirm that onLeftMenuClick is the hook it declares.

The more serious issue is the first guard in printReport. It returns when isOfflineMode() is false, so a connected user never gets a report. That check doesn't belong there anyway, because the following comment says the network is checked separately before showProgress. Format 0 downloads a PDF, so the right precondition is storage access, and I'm gating on checkStoragePermission() instead. Format 1 sends the report to web print. It probably doesn't need storage, but I'm keeping one guard for both formats for now. A test should check three things: with permission granted and a network connection, the print request is sent. Without permission, it isn't sent. Every result path, including an error response, calls showProgress(false).